When an elevation lookup answers, the live stamp does not show the new value. It shows it only after the next location fix arrives, so it stays stale until the device moves or the GPS updates again. The elevation, and its unit, should appear on the stamp as soon as the answer comes back.

Today the stamp seems to be filled only when a fix arrives. It reads whatever elevation was last cached, and the lookup for the current fix answers later. The test shows this: after awaitElevation(" m") it must call fix(28.6139, 77.2090) a second time, commented "the stamp takes the elevation answered for the fix before". The same extra fix is needed after switching UNIT_TYPE to 2 before the feet values can be asserted. So the fix is in the elevation callback: when the answer comes back, it should refresh the stamp's elevation text itself. The alternative of firing a new lookup or re-rendering on a timer only hides the lag.

The refresh has to happen on the UI thread. It has to use the current unit setting, so feet show as metres times 3.28 with two decimals. It also should leave latitude, longitude and accuracy as the fix set them. In the test I drop both second fix calls. It should pin down that awaitElevation alone brings the stamp up to date, in metres and then in feet, with accuracy still "5.00 m" and then "16.40 ft".